The take-edit screen addresses its four pager pages (receiver, taker, goods, post) by bare numbers 0 to 3, while parts of the same class already compare against named page constants. The two styles are mixed, so anyone reading or reordering the pages has to work out which number means which page. The screen should refer to every page by its name everywhere: view lookup, initial page, tab clicks, validation jumps and tab syncing. Nothing a user sees should change. The sibling take, goods-detail and send screens should get the same cleanup.

Right now the edit activity sets up its ViewPager and then picks out each page's fields with mListViews.get(0) through get(3): receiver, taker, goods and post, in that order. initView selects the receiver tab and calls mViewPager.setCurrentItem(0). When receiver validation fails, the code focuses mListViews.get(0) and moves the pager to 0. The tab click listener maps each tab id to 0, 1, 2 or 3. In PagerChangeListener.onPageSelected, the first branch checks position == 0 under a comment saying that position 0 is VIEW_RECEIVER, and the next branch already uses VIEW_TAKE == position.

So the named page indices exist, or at least VIEW_TAKE does, and the comment points to VIEW_RECEIVER. Most of the class still ignores them. Nothing is broken today. The problem is that the page order lives in two places: whatever builds mListViews, and every literal that assumes that order. If someone inserts or reorders a page, the literals silently point at the wrong layout. findViewById would then return null for fields that belong to another page, or a tab would open the wrong page. A comment that explains what 0 means is a clear sign the name should be in the code.

I'll replace every literal page index in this class with its constant. That covers the four view lookups, the initial setCurrentItem, the focus-and-jump on the receiver validation failure, all four tab-click branches, and the first onPageSelected comparison, where the explanatory comment can go because the code now says it. I considered adding a mapping helper from tab to page, but the tab listener and onPageSelected are already simple if/else chains, and other branches already compare against the constants. Using the same constants keeps the class consistent without adding anything new.

The main edge case is that behaviour stays identical only if the constants really equal 0, 1, 2 and 3 in receiver, taker, goods, post order, and only if mListViews is filled in that same order. I still need to check the declarations and the place where the list is built, and add any constant that is missing, probably VIEW_RECEIVER, VIEW_GOODS or VIEW_POST if only some exist. The constants are best kept per class, because the pages differ between screens. The send-edit screen orders sender, post, goods, receive, and the goods-detail screen has receiver, goods, sender. A shared set of values would be wrong for some of them.

The same pattern appears in the take-add, take-goods-detail and send-edit activities, so I'll make the matching substitution there. Each one uses its own names: VIEW_SEND in the detail screen, VIEW_SENDER and VIEW_RECEIVE in send-edit. In each of those classes I need to confirm that the constants exist with the values the literals had. In the detail screen the second page becomes VIEW_GOODS, so that constant must be 1 there. Other screens that change alongside these probably follow the same pattern and need the same check.

A test should confirm that nothing moved. Opening the edit screen should land on the receiver page with the receiver tab selected. Tapping each tab should show the matching page, and swiping to each page should highlight the matching tab. A save with empty receiver fields should bring the pager back to the receiver page. Field lookups should return non-null views on every page, which catches a constant whose value does not match the list order.